In the display cutout watcher, the view's width and height are stored in locals named countX and countY. Those names suggest counts, not dimensions, and sit right beside a real rect count. Readers can easily misread the fraction math. The names should plainly say what the values are.

When a cutout is present, the watcher reads the view's width and height into floats named countX and countY. It then divides each bounding rect's left and right by the first and its top and bottom by the second, and passes the fractions to setCutouts. The math is right, but the names are misleading. Just below them, the code has a real count, the number of rects, which is used as an array size and loop bound. Someone skimming the code could think countX is related to that count or to a grid, when it is a pixel dimension. The comment already speaks of fractions of a 1080-wide view, so the code should use matching language.

The only change is renaming them to width and height, and every use inside the loop changes with them. Both stay final floats, so the division is still floating-point, and the zero-size case still gives infinite or NaN fractions, as the comment notes. Behavior stays exactly the same, so existing tests, if any, should pass unchanged.